The state observers in HomeActivity for notifications, settings, coupons and PDFs must keep compiling as the view models' state classes change. Each one now names an initial-state subclass directly, so any rework of those states breaks the activity, even though it ignores them.

In HomeActivity, each collector runs a when over a view-model state: NotificationViewModel.NotificationStates, SettingsViewModel.SettingStates, HomeViewModel.CouponStates and HomeViewModel.PDFStates. Each when ends with an empty branch that matches its isInitialState subclass by name. These branches do nothing. They exist only so the when stays exhaustive. The state hierarchies are being reshaped in other files, so those isInitialState types probably will not stay as they are, or more states will sit beside them. Either way, the explicit branches would no longer compile, or they would stop covering every case.

The fix is to make each of those four branches a plain else that stays empty. The activity ignores the initial state now and would ignore any other unhandled state too, so behaviour is unchanged for the states it does handle. I could instead add one branch for every new subclass, but that ties the activity to the layout of each view model for no benefit. The catch is that the compiler will no longer flag a new state that should be handled. The view models still need a check that the states the activity acts on keep their names. A test should confirm that the handled success and error states still drive the UI and that an initial emission does nothing.